The GUI tests each carry private copies of the same Swing helpers: starting the studio and finding its window, waiting on the event queue, finding the showing dialog, pressing a dialog button, searching a container for components, and picking a popup or menu item by its text. ServerJobsTest has a full set of its own, and the copies have already drifted in timeouts, in how the new window is found, and in whether a press waits for its dialog to close. I want one shared set of helpers that every test uses, so fixes land once and all tests behave the same.

ServerJobsTest builds its fixture by calling new MidStudioApp(null) on the event thread and then scanning Frame.getFrames() for a displayable MainFrame whose getCurrentProjectName() is null. That rule is fragile. Any other empty studio window still open from an earlier test also matches, and the loop keeps the last match, which may not be the window just opened. The class also keeps its own sync, dialog, press, find and collect, plus a menuItem helper for JPopupMenu. Studio, in the same package, holds near copies of sync, dialog and press. MainFrameCommandsTest has an item helper for JMenu and its own start method, and EmulatorJobsTest has an index helper for combo boxes.

The cause is that Studio is package-private and its helpers are package-level statics, so tests in com.garvavex.midlogic.studio cannot reach them and write their own. I will make Studio public and make its helpers public statics. Then every test can use one static import of Studio.*. ServerJobsTest lives in the same package, but it uses the same import so that it reads like the others.

For the studio window I will add Studio.start(project). It records the frames that exist before, creates MidStudioApp on the event thread, and returns the MainFrame that was not there before. This is the rule MainFrameCommandsTest already uses, and it is the sound one, so ServerJobsTest and Studio.open both move to it. I considered keeping the null-project test instead, but that rule can match an old window.

The search helpers need two forms each. The first is find(container, type), because most calls pass a predicate that is always true and I do not want to write that. The second is find(container, type, predicate), for the few real filters: the JLabel starting with "http", and the button matched by its text inside press. For lists, all(container, type) and all(container, type, predicate) return the matches instead of filling a list the caller made, so the two-line setups in the server test and in text() become one call each. In fill, the predicate that skips text fields inside a JComboBox has to stay, because otherwise the combo's editor field shifts the indexes the test relies on. Item lookup needs two overloads: JPopupMenu searches getComponents(), and JMenu searches getMenuComponents().

Merging the helpers forces choices where the copies differ. ServerJobsTest's press waits for the dialog to close, and Studio's press does not. I will keep the wait, because a press that returns while its dialog is still showing lets the next dialog() call find the old dialog. Studio's dialog() will wait 400 times 50 ms, not 200, because starting the server and creating a project can be slow. Once the local copies are gone, the unused imports in ServerJobsTest go with them: Component, Frame, Window, Predicate and MidStudioApp. EmulatorJobsTest and MainFrameCommandsTest drop their copies in the same way.

The tests are the check here. The new-project flow should still find the SettingsPanel and the ProjectGeneralFrame. The server test should still get the port and context fields in the same order. The remove popup should still find "Remove". Above all, start() must return the window the call just opened, even when another studio window is already open. A run of the whole suite together, not one test alone, shows that best.